When reloading order history fails with an exception or is cancelled partway through, the loading indicator stays stuck as "loading" forever. This can block later reloads or leave the UI spinning. The loading state needs to reset however the reload ends.

In ReloadOrderHistory, isOrderHistoryLoading is set to true before calling ticketsRepository.getOrderHistory. It is reset to false only after the result handling and notificationManager.scheduleUpcomingNotification have run. The existing comment admits the gap. If the repository call or the merge throws, the reset is skipped and the flag stays true. Coroutine cancellation surfaces as an exception at a suspension point, so it probably hits the same gap. Anything that checks this flag would then see a permanent loading state.

I'll wrap everything from the repository call through building the UseCase.Result in try, and move the reset into finally. This covers normal returns, thrown exceptions and cancellation. I don't want to add a catch that turns exceptions into errors, because that would change how errors reach callers. Tests should cover three cases: the flag is false after a successful run, after a run where the repository throws (with the exception still propagating), and after cancellation mid-call.